Our RecyclerView adapters, ImageSearchAdapter among them, extend a base class called `q0` and mark their overrides with comments pointing at `androidx.recyclerview.widget.q0`. Nobody reading the code can tell what that base is. The adapters should name the diff-based list adapter they actually build on, so they read and search like ordinary RecyclerView code. Their behaviour should not change.

ImageSearchAdapter extends `q0` and imports it from androidx.recyclerview.widget. Its constructor is not visible here. In sibling adapters, though, the constructor hands a DiffUtil callback to super, such as `new DepartmentDiffCallback(9)`, and `onBindViewHolder` calls `getItem(i)`. That is the shape of `ListAdapter`. I plan to reference `ListAdapter` directly: change the import, the `extends` clause and the `@Override` comments on `onBindViewHolder` and `onCreateViewHolder`. An alias or wrapper class would keep the unclear name in circulation, so I won't add one. The method bodies stay as they are, including the cast of `holder` to ImagePickerViewHolder and of `getItem(i)` to ImageData.

This is a project-wide change. MilestoneAdapter, WishlistAdapter, OngoingOrdersAdapter, PastOrdersAdapter, DeliveryIssueAdapter and PaymentSuccessAdapter need the same edit, and I still need to check for any other class that imports `q0`. For tests, a build is the main check. I also want a quick check that `submitList` still feeds `getItem`, and that each row binds its ImageData through ImagePickerViewHolder's `bindImage` unchanged.